Two problems in the main screen. A manually entered date that ends with "日" is silently ignored instead of being used. And when the instrument reports no files, the list still shows one blank entry. Both should behave as a user expects.

When mEdit_EntryDate is visible, the code accepts the entry only if its raw text is exactly 8 characters long. It then parses year, month and day from fixed offsets. A date carrying a trailing "日" is 9 characters long, so it is skipped. I will strip "日" first and then apply the same length-8 test and substring offsets to the cleaned string. This keeps the parsing unchanged. Any other separators, such as 年 or 月, would still fail the length test, and I leave that as it is.

In the receive branch, str is built from receBuf and split on ";". Java's split turns an empty string into a one-element array holding "". That becomes a blank item in listdata, because a name with no ".json" is kept whole. Guarding for an empty string and returning an empty array avoids this, and non-empty replies are unchanged. Tests should pin two things: a date entered with "日" is accepted, and an empty file reply leaves the list empty.